The `writeTo` method on `Segment` is hard to read because its parameter and locals have meaningless names like `i`, `i2` and `bArr`. Anyone checking the compaction logic or the bounds arithmetic has to work out what each one stands for. Rename them so the method states its intent: how many bytes move, the target's data array, and the limit the write would reach. Behaviour must stay exactly the same.

Right now `writeTo(Segment segment, int i)` moves `i` bytes from the front of this segment onto the end of `segment`. It reads `segment.data` into `bArr` and computes `i2 = limit + i`. If `i2` is over 8192 and the target is not shared, and `i2 - pos <= 8192`, it compacts the target's data to the start of its array. Then it copies `this.data[pos, pos + i)` into `bArr` at `limit`, bumps `segment.limit` by `i` and advances `this.pos`. The logic is fine. The names hide what each value means, which matters because the 8192 checks are exactly where a reader must reason carefully.

I'll rename `i` to `byteCount`, `bArr` to `sinkData` (it is the destination segment's array) and `i2` to `newLimit` (the target's limit after the write if nothing is compacted). The doc comment and the worked example both say `i`, so they have to change with it, or they'll refer to a name that no longer exists. I'm keeping the literal 8192 and the odd call to `RatingDebugPreferenceListener.failIllegalArgument()` as they are. Changing them isn't a rename, and it's unclear what that helper covers, so it belongs in a separate change.

This is a parameter rename inside a method body, so the signature's types and arity don't change and callers are probably unaffected. Kotlin callers can't use named arguments when calling this Java method, so none of them can bind to `i`. The existing tests should still pass unchanged: one with a full-space write, one that triggers compaction, and one that fails on a shared target.